When assigning a customer (allotCustomer) or moving a customer to the resource pool (moveToResourcePool) fails in the follow-up web view screen, the user sees nothing. The error is only printed to the log, and the action simply does not happen. Both operations should show the server or network error the way other screens do, so users know the action failed and can retry.

Each of these web-view bridge calls runs its service request in lifecycleScope. The callback is invoked only on success. Every catch block just calls e.printStackTrace(), and the comment above customerJoin says as much: no toast, and the callback is skipped. For allotCustomer and moveToResourcePool that makes a failed action indistinguishable from a hang. The app already has DefaultServerErrorObserver, which turns a throwable into the standard user-facing error. Calling its onChanged(e) directly from those two catch blocks reuses the existing message handling instead of building a new SmartToast path here. customerJoin's catch I am leaving silent for now, and I am updating the comment so it states which calls surface errors.

Edge cases need a look. The fragment's context is nullable, so I have to confirm the observer accepts a null context. A CancellationException thrown when the fragment is destroyed is also an Exception, so it lands in the same catch. It would then reach the observer, probably with a null context. A test should fail the service for each of the two operations and assert that an error is shown and the callback is not called. It should also check that customerJoin's failure behaviour is unchanged.